In the entered-notice list of the stock-in fragment, loading more rows moves the page counter forward before the request is sent. If the request fails, or the server returns a different page than the one asked for, the counter still moves on. The next load-more then skips a page of rows. The page counter should only move after the requested page's rows are actually shown.

Right now getList increments page on load-more, or resets it to 1 on refresh, before it builds the request with MyHttpUtil.getJsonObjWithPage. In the response handler, load-more rows are only appended when getData().getPageNum() equals page. Since the counter has already moved, a failed request or a mismatched pageNum leaves page pointing one past what the list holds, and the next scroll asks for the page after that, so rows are lost. A refresh has a related problem: page is set to 1 before any reply comes back, so a failed refresh also loses the load-more position.

I compute a local final requestPage, which is page + 1 for load-more and 1 for refresh. I send that and compare pageNum against it. Then I assign page = requestPage only where rows are really applied: inside the matching-pageNum branch for load-more, and after clear/addAll for refresh. This keeps the existing pageNum guard instead of adding a rollback in the error path. A rollback would be easy to miss across the different failure callbacks. The local also has to be final or effectively final so the callback can capture it.

Tests should cover these cases. A failed load-more followed by a retry asks for the same page. A mismatched pageNum leaves both page and the data unchanged. A successful refresh sets page to 1.